The creative tab classes still use the old item-group API: the net.minecraft.item ItemGroup type, an anonymous subclass that overrides func_78016_d, an OnlyIn(CLIENT) hasSearchBar override, and a func_78025_a call for the search background. The mod is moving to the newer Minecraft mappings, where that API no longer exists, so these classes stop compiling. The tabs need to keep working under the new names. Each should keep its id, its icon item and its search bar.

Right now every item-group element builds its tab in initElements. It subclasses ItemGroup anonymously with a label such as "tabmocreatures_equines", returns an ItemStack of CraftedSaddleItem.block from func_78016_d, and turns on hasSearchBar. It then chains func_78025_a("item_search.png"). All of that is tied to the old class and method names and to Forge's Dist/OnlyIn annotations. The same block is repeated in every tab class: items, animals, Wyvern lair, Ogre lair, retro variants and equines. I don't want to rewrite that anonymous subclass six times against the new CreativeModeTab API. Instead I'll send tab creation through a single compat helper, Reg.createTab(label, iconSupplier, searchBar). The version-specific details then live in one place, and each element shrinks to one line.

The icon has to stay a supplier. The item block fields may not be ready when the tab is built, and the old code also read them lazily inside the icon method. The public static tab field becomes CreativeModeTab. Its "null until initElements runs" rule is unchanged, so the sort order passed to super still matters. Every item or block that passes one of these tabs to its properties probably has to move to the new type as well, and that still needs checking. A test should confirm that each tab keeps its label, shows the intended icon and has a search bar with the item_search background. Whether the helper still applies that background is something I need to verify.